The connection dialogs, such as the hotspot tip and the Wi-Fi confirmation, are moving to the miuix AlertDialog, and the waiting-connection fragment tests need to follow. Today those tests cast the latest dialog to the framework android.app.AlertDialog and read its text through Robolectric's shadow getMessage(). Once the dialogs are miuix dialogs, the cast fails and the shadow message lookup no longer works. The tests should keep checking that the hotspot and Wi-Fi dialogs show the expected message strings and respond to button presses.

WaitingConnectionFragmentTest takes the dialog from ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. It then checks the text by calling shadowOf(dialog).getMessage(), comparing against R.string.hot_point_tip and R.string.wlan_connection_confirm_msg. Elsewhere the dialog code is moving to miuix.appcompat.app.AlertDialog, with its Builder used directly. That means the framework cast is wrong, and the framework-specific ShadowAlertDialog accessor probably can't see a message that lives in a miuix class. The fragment code itself needs no change for this. Only the test's view of the dialog type and message is broken.

I switch the import to miuix.appcompat.app.AlertDialog and add a small helper, message(AlertDialog). It finds android.R.id.message in the dialog and reads its text as a TextView. This relies on the miuix dialog putting its message in a view with the standard android.R.id.message id, which I expect but should confirm by running the test once the dialog is shown. I prefer reading the real view over a reflective getter on the miuix class. It checks what the user actually sees, and it matches the approach AlertDialogActivityTest is taking in the same way. The press helper stays as it is, on the assumption that the miuix dialog's getButton follows the same DialogInterface constants, which also needs a check. One edge case: findViewById returns null until the dialog has been shown and its content created. Both call sites read the message only after the dialog is already showing, so this is fine.

The tests should keep pinning the same behaviour. The hotspot dialog shows with the hot_point_tip text, and a positive press leads on to the permission request. The Wi-Fi dialog shows wlan_connection_confirm_msg, and a positive press enables Wi-Fi and shows fragment.waitingDialog.